Exporting a trimmed clip with the hardware codecs does not give the requested part. With a trim range of 1 s to 3 s on a 3 s clip that has key frames each second, the output should be the 2-second section: right size, 10 frames, with its sound, done by the hardware path without falling back to ffmpeg. Background-music start offsets are also mishandled.

MediaCodecTrackDecoder.seek takes milliseconds and multiplies by 1000 before calling extractor.seekTo with SEEK_TO_PREVIOUS_SYNC. The pipeline and MediaSampleFeeder, though, probably already pass microseconds. A trim start of 1000 ms would then land a thousand times too far, past the end of the file, so the trimmed output comes out wrong. I'll make seek take microseconds and pass the value straight through, keeping the flush when input or output is already done. Changing the unit at the one definition is simpler than converting at every caller. Every other caller needs a check too. WBAudioMixUtils passes getBgmStartSeek(), which is in seconds, cast straight to long. That drops fractions and is the wrong unit either way, so it should become seconds times 1,000,000.

For the test, I'll add a clip with a key frame each second (clip-keys.mp4) so a 1 s start lands exactly on a sync sample. The test trims 1000–3000 and checks several things: final_trans_strategy is 1 (no retry), the size matches the encoder config, video duration is 2000 with 10 frames, there is one audio track, and audio duration is within one AAC frame (1024 samples) of 2000 ms.